The binding classes set plain text through several in-house adapter helpers, such as TextViewAdapter in one package and TextBindingAdapters in two others. The import path depends on which file you open. Text-setting should go through the standard data-binding TextView adapter everywhere, so there is one consistent path and the duplicate helpers stop mattering.

In the attendance detail binding, the approved-at and rejected-at texts currently go through TextViewAdapter.setText, imported from adapters. The approved-by and rejected-by texts right next to them use BindingAdapters.setPlainText. Other bindings do the same job with TextBindingAdapters.setText, imported from either app.adapters or adapters. So there are at least three homes for what is essentially "put this CharSequence on a TextView." The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates when the text is unchanged. I'll point every plain setText call at that adapter. I'll leave the specialised helpers such as setPlainText, setCurrencyText, setApprovalText and setLabelledText alone, because they probably format their input.

One edge case is null. The library adapter handles null values, but the in-house helpers may have substituted an empty string or something else, so I need to check them before swapping. The same sweep covers the card, spinner, text input, download, DCR summary, product brand, chamber and doctor bindings. A test should pin down that the approved-at and rejected-at views show the given value and that a null value behaves as it did before.